Flood fill crashes when the filled region reaches the bottom row of the bitmap. When the fill walks along the last row, it tries to read the pixel below it, which is past the end of the pixel array, and the background task fails instead of returning a result. This happens in both places in the task that run the fill, so either path can bring the app down. Filling a region that touches the bottom edge should simply stop at the edge and finish normally. The right edge should also be bounded consistently with the vertical bounds.

The fill in FloodFillTask is a queue-based scanline fill. For each point taken from the queue it steps along the row, marks each matching pixel Color.TRANSPARENT, records it in selected, and looks at the pixels above and below to queue them when colorsMatch says they match targetColor. The look above is guarded by a check that the y value is greater than 0, which is correct. The look below is guarded by a check that the y value is less than owner.bitmapHeight, and then it reads the pixel at y + 1 through DrawingView.pixelIndex.

That guard is off by one. On the last row, y is bitmapHeight - 1. That still passes the less-than check, so the code reads row bitmapHeight. That row is past the end of pixels, and the task throws. The same guard shows up for both pt and wn, and the whole block is repeated in a second branch of the task further down. So there are four downward checks to fix. Each one has to stop at bitmapHeight - 1 so that y + 1 is always a valid row. This mirrors the y > 0 check used before looking at y - 1.

The eastward walk with wn is guarded by wn.x < owner.bitmapWidth before it reads the pixel at wn.x. On its own that check never reads out of range. The && short-circuits before pixelIndex is reached once wn.x equals the width. I am still changing it to stop at bitmapWidth - 1 in both copies, so the horizontal bound follows the same width - 1 form as the vertical ones. I should be clear about what this does: the eastward walk will no longer visit the last column itself. Whether the rightmost column still gets filled then depends on the rest of the loop, such as the starting position of wn and the westward walk with pt. That needs a careful look before I settle on it. I do not want to swap a crash at the bottom for an unfilled strip at the right.

I am fixing each guard in place rather than pulling the fill into one shared helper. The two copies are probably there for different modes of the task. Merging them is a larger change than this fix needs. The cost is that both copies have to be edited the same way, and I will check them side by side.

Tests should pin the edges down. First, a flood fill seeded in a region that touches the bottom row should finish without an exception, and every matching pixel in that row should be in selected and set transparent. Second, the same seed run through the other branch of the task should give the same result. Third, a region that touches the right edge should show whether the last column is still filled. Fourth, a one-row bitmap or a region that fills the whole bitmap should exercise the top, bottom and right bounds together.